In the book viewer's opening-explorer table, the sort-direction flag on each column header reads backwards. The field is called "descending", but when it is true the comparators keep their natural sign and the moves sort lowest first. The doc comment repeats the contradiction ("With descending true … sorts lowest first"). Anyone changing the sorting logic is likely to misread it and flip the order by mistake. I want the flag's name and its comment to say what the flag actually means. What users see must not change: the first click on a header still sorts lowest first, and each later click still reverses the order.

Each SortClickListener holds a private boolean, `descending`, which starts false. `clicked` flips it before choosing a comparator by `sortKey`. All four comparators (byMove, byGames, byScore, byRating) compute a natural comparison and negate it when the flag is false. So after the first click the flag is true, nothing is negated, and the order is ascending. The code works; the name simply states the opposite of what a true value does. That is why the comment ends up saying "descending true" next to "lowest first".

I could keep the name and invert the logic instead: negate when `descending` is true and start the flag as true so the first click still lands on ascending. That changes the initial state and every comparator condition just to save a name, and it is easier to get wrong. Renaming the field to `ascending` keeps every condition and the toggle exactly as they are. The `!SortClickListener.this.ascending` checks then read correctly: if not ascending, reverse. The comment needs the same word change, and the rest of it is already accurate. The field is private to the listener, so its uses should all sit inside this class. I will still search the project for any other reference to it before I rename it.

Behaviour stays the same. Each header still owns its own flag, so switching to another column starts that column at its own state, just as before. A test should confirm that the first click on each of the four columns orders rows lowest first by move, game count, score and average Elo. It should also confirm that a second click on the same header reverses that order, and that clicking one header does not change another header's direction.